On the album list screen, when an album request or a search fails, the pull-to-refresh or load-more indicator stays spinning. The user then has to leave the screen to get out of it. A failed request should end the refresh or load-more state, as the network error cases already do by dismissing the loading view.

In `AlbumListActivity`, both failure callbacks currently call `dismissLoading()`. They then show a network-error toast only when `errcode == -1`, and the search path also shows the empty view on that code. Neither callback tells `mSmartRefreshLayout` that the operation is over. If the request came from a pull-down refresh or a load-more, the header or footer probably never finishes. That happens whatever the error code is, including the codes that end "quietly" with no toast.

I'll call `mSmartRefreshLayout.closeHeaderOrFooter()` in both `onFailed` handlers, right after `dismissLoading()` and before the errcode branch, so every failure code closes the indicator. I null-check the field because the callback can arrive after the view is gone or before it is set up. `closeHeaderOrFooter` closes whichever of the two is active, so I don't need to track which one started the request. A test should fail both the album and the search request with -1 and with another code, and confirm the header or footer is closed each time.